The binder glue for anetwork.channel.aidl.ParcelableSwitchHandler is hard to read. The stub's asInterface and onTransact, and the Proxy's constructor and getSwitch body, use positional names like paramIBinder, paramInt1, paramParcel1, paramParcel2 and localParcel1, so a reader cannot tell which parcel is the request and which is the reply without tracing every call. I want the names to say what each value is: the transaction code, the incoming data, the reply, the flags, the binder. Behaviour, wire order and the public method signatures must stay exactly as they are.

The stub does three things. asInterface returns null for a null binder. It returns the binder's local interface directly when queryLocalInterface gives back a ParcelableSwitchHandler. Otherwise it wraps the binder in a Proxy. onTransact answers the descriptor query code 1598968902 with the interface name. For code 1 it checks the interface token, reads three strings, calls getSwitch, writes the no-exception marker and then the result. Any other code falls through to super.onTransact. The Proxy's getSwitch mirrors this: it writes the token and the three strings, transacts code 1, reads the exception marker and returns the reply string, and recycles both parcels in a finally.

None of this is broken. The problem is that the local names carry no meaning. In onTransact, paramParcel1 is the request and paramParcel2 is the reply, but the only way to know is to see which one gets enforceInterface and which gets writeNoException. In getSwitch, localParcel1 and localParcel2 have the same issue. The comments around these calls already warn that the read order has to match the write order, and that reply writes have to match Proxy reads. Those warnings are much easier to check when the two sides use the same words.

So I'll rename things to the usual binder vocabulary. In onTransact the parameters become code, data, reply and flags. In asInterface the parameter becomes binder and the queried result becomes localInterface. In the Proxy, the two obtained parcels become data and reply, matching the stub, and the getSwitch result on the serving side becomes switchValue. I'm leaving getSwitch's parameters paramString1 through paramString3 alone, and str1 through str3 in onTransact too. The file doesn't tell me what the three strings mean, and a guessed name would be worse than a neutral one. The interface declaration probably uses the same parameter names as well, and I'd rather not drift from it without checking.

One detail needs care. Naming the Proxy constructor parameter remote makes it shadow the field of the same name. The assignment has to stay this.remote = remote, or the field is never set and every call would fail on a null binder. Beyond that, the work is keeping the statements themselves untouched. The three writeString calls and the three readString calls keep their order. The reply still gets writeNoException before the result, and the finally still recycles reply and then data. The switch cases, the descriptor strings and the call to super.onTransact with the renamed arguments all stay equivalent.

Since the renames are confined to parameters and locals, no caller should need to change. asInterface, onTransact and getSwitch keep their signatures apart from parameter names, which Java callers don't depend on. It's still worth a quick search for any reflective use of this class, but I don't expect one.

For tests, a round trip is the thing to pin down. Wrap a stub implementation's binder as if it were remote, so the call goes through the Proxy, and call getSwitch with three distinct strings. The implementation should receive them in the same positions, and the caller should get back exactly what the implementation returned. A second test should check that asInterface returns null for null and returns the same instance for a local stub. That's enough to catch a swapped parcel or a broken constructor assignment.